In the models test class, two tests each build an InviteModel and attach the same anonymous InviteInterface, one that records every result path into the shared `got` list. That setup is written out twice. It should live in one place, the same way the other models are already built, so the copies cannot drift apart and the tests stay easy to read.

Right now the error-handling test that checks the 401 "log in again" toast and sharePathHandsThePathOn both construct InviteModel(activity) themselves. Each then assigns an object implementing InviteModel.InviteInterface whose result(path) adds the path to `got`. The class already has a private factory for the login model, loginModel(), and probably similar ones for the other models. I'll add a matching private inviteModel() helper next to them. It uses apply to set inviteInterface, and both tests call it.

I prefer this to a shared lateinit field set in a @Before method. A field would create the invite model for every test, including ones that never use it, and it would not match the existing factory style. Behaviour must stay exactly the same. The callback still writes into the same `got` list, so the empty-list assertion after the 401 and the path assertions in sharePathHandsThePathOn keep checking what they did before. No production code changes. The existing tests themselves are the check: they should pass unchanged in meaning.